Several Robolectric job test classes each carry their own private copies of the same small view helpers, such as clicking a view and idling, reading a TextView's text, and dispatching a touch. The copies drift apart. These helpers should live in one shared place so every test uses the same behaviour.

SettingsJobsTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then AppRun.idle(). ShipNaviJobsTest and ShipJobsTest have the identical method. text(Activity, int) is repeated across many classes, and CarPlanJobsTest also has text(View, int) and a touch helper. The copies differ only slightly. CarPlanJobsTest, for example, resolves text through the decor view while others call findViewById on the activity directly. Moving them into AppRun as public statics gives one definition, and each test class statically imports it.

For this class the only local change is to drop the private click and import AppRun.click. The android.app.Activity import is then probably unused, but that still needs a look. The private text(Dialog, int) stays, because AppRun's text overloads take an Activity or a View. Call sites stay the same. The existing tests passing unchanged is the check that behaviour is preserved.